When a user edits a booked trip and picks a different pickup address, the screen looks up that location's timezone. If they change the address again, the previous address's timezone stays in place until the new lookup answers. If that lookup fails or is slow, the trip can go ahead with the wrong zone. Also, when an existing trip is opened, the stored duration value is never filled in, although the screen shows it. The screen should never carry on with a zone for an address that is no longer chosen. It should retry the lookup, and it should keep the duration it displays.

When a list position is picked and it differs from the current `objLocationData`, the fragment replaces `objLocationData` and, as the comment there says, either clears the change flag (original address) or starts a zone lookup that ends in `onTimezoneResult`. What it does not do is forget the old `beansTimezone`. Between choosing the new address and the lookup answering, the fragment holds a new location paired with the previous location's zone. If the request fails, that pairing stays for good.

The first part of the fix is to set `beansTimezone` to null at the moment `objLocationData` is replaced. Then "no zone" always means "no zone for the current address". I'm doing it in that branch rather than inside `onTimezoneResult`, because the callback only runs on success. The stale state exists exactly when it doesn't run. Clearing it for the original-address case is harmless too. That path resets the change flag, so the zone for a new address shouldn't be consulted there. It's probably worth checking whether anything else reads `beansTimezone` without checking `isAddressChanged`.

The second part is the handler with the chain of state checks. Its last branch reads `getmTripsArgs()` from the dashboard and carries on. I'm adding a branch ahead of that final else: if `isAddressChanged` is true and `beansTimezone` is null, show `app_try_again`. Then, if `Utilities.checkWIFI` passes, show the dashboard loading indicator and call `presenter.getTimezoneInfo` again with the current `objLocationData` latitude and longitude. That is the same request the address picker builds. The user does not pick the address again. They tap again once the zone has arrived. The branch sits after the earlier checks on the trip state and the change set, so those outcomes (such as the cancel-request dialog) keep priority. Without network, the message still appears but no request goes out. I rely on the existing `showLoading` and `onTimezoneResult` paths to clear the loading indicator, and on the error path to clear it on failure. I haven't confirmed the error path does, so that needs a look.

Separately, `strTimeDiff` is probably read later in this fragment, for the minimum-duration check or when building the update. The two places that fill the duration label today call `Utilities.getTimeDiffUI` straight into `setText`. One is the plain trip data; the other is the four changeset combinations. The field is never set when the trip is loaded. I'll assign the result to `strTimeDiff` first and then build the label from it, in all five places. The time pickers probably already set it when the user edits times, so this only covers an untouched trip.

Edge cases to keep in mind: picking address A, then B before A's lookup returns. A's late response could still land in `onTimezoneResult` and set a zone for B. Clearing on selection doesn't prevent that race, and it isn't something this change tries to handle. Also, `objLocationData` must be non-null whenever `isAddressChanged` is true. That should hold, since the flag is only set after a new address is assigned.

For tests, I want these pinned down. After switching to a second different address, `beansTimezone` is null until a response arrives. Choosing the action with a changed address and no zone shows the retry message, fires exactly one zone request for the current coordinates, and does not reach the trips-bundle branch. With a zone present, it proceeds as before. Opening an existing trip, with or without a change set, leaves `strTimeDiff` equal to the text after the label prefix.